When an update is available, the update prompt only shows a generic line: "update recommended" for a normal update, or the forced-update wording. It never says which version is waiting or what that version brings. The update check's reply already carries both the version name and a description, but neither reaches the screen. The prompt should show the usual tip, then the new version with its name highlighted, then the description. This should work for normal and forced updates, and it should survive the screen being recreated. Players should know what they are being asked to install.

Today `checkUpdate` gets an `UpdateResult` from `SdkApi`. It works out the download file from the URL's last path segment and calls `start` with the size, URL, force flag, file path and whether a complete file already exists. `UpdateResult` has `versionName` and `description` fields with setters but no getters, so nothing downstream can read them. In `showUpdateDialog` the message view is set straight from `cw_update_tip` or `cw_update_force_tip`. There is a `buildUpdateMessage` that returns a `Spannable`, but all it does is call `JniLib1595470797.cL(this, 349)` and cast the result. That gives me nothing I can read, test or extend, so I want to drop it together with its import.

The cause is plain: the version and description are lost at the first hop. I need getters on `UpdateResult`, then the two values carried through `start` into the activity. I'll pass them as two more string extras next to the existing ones. I considered passing the whole result object instead, but `UpdateResult` is probably not Parcelable. Separate extras also match how size, URL and the flags already travel, and the test helper that builds the intent by hand keeps working with plain `putExtra` calls.

The activity also has to keep the values when it is recreated. It already restores `filePath`, `downloadState` and `progressText` from the saved bundle and writes them back in `onSaveInstanceState`. `versionName` and `description` should follow that same path. Otherwise a rotation during a download would bring the prompt back without them. The intent path in the initialisation method that reads the extras needs the two reads as well.

For the message, `buildUpdateMessage` becomes real code. It picks the tip by `isForceUpdate`, formats it with the version and description through a new format string resource `cw_update_message`, and passes the result with `versionName` to `buildHighlightText` so the version is marked. That helper probably already exists in this class or its base, and I should confirm what it does when the highlight text is null or missing from the string. `showUpdateDialog` then uses `buildUpdateMessage()` in place of the bare tip. The resource `cw_update_message` has to be added. Judging by the expected text, it has three placeholders: the tip, a newline, a "新版本：" label with the version, and another newline before the description. The class header comment should drop the note about forwarding to the native call and say what the prompt now shows.

Edge cases. The description can be empty; the gamebox flow and the broken-download helper both pass "". In that case the message ends with a trailing newline, which is acceptable. The version name could be null if something starts the activity without the new extras. The format would then print "null", and `buildHighlightText` might not cope, so I should check whether every caller of `start` is updated. The signature change forces that at compile time anyway, but intents built by hand are not covered by it.

For tests, the fake server's `offerUpdate` gains a description argument, and the existing callers pass one. The main init test should check that the content view reads exactly "游戏有新版本，建议立即更新。\n新版本：2.0\n新增公会玩法" for a normal update. That pins down the tip choice, the ordering and the wiring from the server reply down to the view. The hand-built intent in the download-failure tests should include the version and description extras, so the message is still built cleanly there.